The survey screen reaches into the pager's internal fields to attach and detach its page listener, and its listener overrides callbacks with unclear names and an unusual argument order. This is fragile, and other code, such as the loader that fills the survey and then runs the first-page handling, expects to call the standard page-selected callback. The screen should hook into the pager's public page-change API instead. Page selection and scroll colouring must keep working as they do now. Like other screens, it should also declare that it opens with no special start flags.

Right now onCreate attaches pageChangeListener with getBinding().pager.d.a.add, and onDestroy detaches it with the matching remove. That writes straight into a list held inside the pager instead of going through the pager's own registration. The listener extends ViewPager2.e_2, whose names are unclear. Its c(int position) picks the "pages remaining" text, and its b(float positionOffset, int position, int positionOffsetPixels) blends the root and navigation bar colours and moves the progress bar. The loader already calls activity.pageChangeListener.onPageSelected(0), so the listener has to be a proper ViewPager2.OnPageChangeCallback that overrides onPageSelected and onPageScrolled.

I'll switch to registerOnPageChangeCallback and unregisterOnPageChangeCallback, and keep the pairing between onCreate and onDestroy. The risky part is onPageScrolled. The standard signature takes position first and positionOffset second, but the current method takes the float first. I'll reorder the parameters and keep the same names, so the body's uses of position and positionOffset still mean the same things. If I only renamed the method and kept the old order, it would not compile. @Override keeps both methods honest, because a name or signature that does not match the base class fails the build instead of going uncalled.

I'll also add FLAGS = 0 to say this screen opens on the current task with no extra flags. Whoever reads that constant still needs a look. A test should pin down four things. The listener is called on real page changes, and it stops being called after destroy. Calling onPageSelected(0) after the adapter is set shows the correct remaining-count text, and the text is hidden when more than five pages remain. Scrolling blends towards the neighbouring page using the right position and offset.